The response adapters for our GraphQL queries, mutations, subscriptions and fragments still report absent required fields through a project-local `graphql.types.ReaderUtils` helper. Apollo's API package now provides the same missing-field reporting, so keeping our own copy means two code paths for one behaviour and more glue to maintain as the library moves on. I want every adapter to report a missing required field through Apollo's own helper. Nothing else should change: the same fields count as required, checks happen at the same points, and an absent key still fails instead of yielding null.

Today each adapter's `fromJson` reads fields in a `selectName` loop. A field whose key never appears stays null, and at construction time the adapter falls back to `ReaderUtils.missingField(reader, name)`. In `MeetingUserAgendaConflictsQuery_ResponseAdapter` that fallback applies to `response` on `Data` and to `__typename` on `OnCore_Meeting` and `OnCore_Planning`. The other adapters use it the same way, either as an elvis fallback or inside an explicit `if (__typename == null)` block. Apollo exposes `com.apollographql.apollo.api.missingField` with the same `(reader, name)` call shape, so these adapters can use the library directly.

I could keep a thin `ReaderUtils` that just delegates to Apollo's helper. That would leave the call sites untouched, but it keeps a pointless indirection alive. Since these are top-level function calls, I'll swap the import for `com.apollographql.apollo.api.missingField` and drop the `ReaderUtils.` qualifier at each call site. The KDoc and inline comments that name `ReaderUtils.missingField` need to say just `missingField`, so they don't point at something that is going away.

I'm not moving any check. The `__typename` checks in `MeetingDetailsQuery`, `CreateOCRContactMutation` and `ConnectionQualificationFragment.Node` still run after the fragment read, and optional fields like `meeting` and `sessionBasicInfoWithEvent` stay nullable. The one thing to confirm is that Apollo's `missingField` throws rather than returns, because the elvis sites rely on a `Nothing` return to type-check. After this, I still need to check whether anything else imports `ReaderUtils` before it can go. A test should feed `Data` JSON without `response`, and an `OnCore_Meeting` object without `__typename`, and assert that parsing fails with a missing-field error naming that field.